When a longer string, such as a full 81-digit Sudoku grid, goes through JNIInterface.EncryptString, the result comes back with line breaks in it. The encrypted value should be a single unbroken line, so it can be stored or passed along cleanly, and it should still decrypt to the original text.

EncryptString ends up in BlowFish, which encrypts the text and then Base64-encodes the result by calling Base64.encodeBytes with a bare option value of 8. In this Base64 class that value is probably the line-breaking flag, so longer output gets newlines inserted. The existing test only encrypts "puzzle 42", which is short enough that the breaks never appear. I'd rather pass Base64.NO_OPTIONS at the encoding call than strip newlines afterwards in JNIInterface or in each caller. It fixes the cause in one place, and the named constant states the intent better than a magic number.

I still need to check that the decrypt path accepts unbroken Base64. It probably also tolerates values saved earlier that contain newlines, but that is worth a look. The test should encrypt a real 81-character grid and assert three things: the output is non-empty, it contains no "\n", and it round-trips through DecryptString. The existing check that malformed input like "not*base64" decrypts to an empty string stays as it is.